The click handler that opens inBrain surveys from the earn screen cannot be read today. It refers to the SDK's singleton, its fields, its start call and its callback notifiers only through short, meaningless names such as `a_2`, `c_2`, `inBrain.s`, `inBrain.j` and `SurveysActivity.a`. Nobody can tell which notifier reports which WebView failure, or which arguments go into the survey launch. I want the handler to use the SDK's real, descriptive names throughout, so it can be reviewed and maintained. Its behaviour must stay exactly the same.

When `earnsFragment.isInBrainSurveyAvailable` is true, the listener gets the inBrain singleton through `a_2.d()` and builds an `InBrainSurveyCallback`. It then checks `inBrain.a()`, which looks like an initialization check. Below API 24 it inspects the WebView's Chrome version. If the major version is 51 or higher, a negative minor version posts one notifier, and a build below 2704 posts another. A major version below 51 posts a third. A version it cannot read posts a fourth, and any exception posts a fifth. Each of these paths clears `canOpen`. If opening is allowed, it fills in the language from the device locale when it is null and resolves the toolbar and back-button colour resources, logging when one is missing. It then calls `SurveysActivity.a` with thirteen positional arguments and posts either a success notifier or a failure notifier that carries the exception.

The trouble is that every name involved is opaque: `g_2`, `h_2`, `j_2`, `k`, `l`, `i_2`, `c_2`, and fields like `s`, `c`, `d`, `e`, `g`, `h`, `j`, `k`, `l`, `m`, `n`, `o`. The only way to tell the unsupported-major notifier from the unknown-version one is to trace which branch posts it. The launch call is the worst case. It passes positional values such as `inBrain.c, inBrain.d, inBrain.e` next to two literal nulls and a `false`, so nobody can check that the client ID, secret, S2S flag, user ID and device ID are in the right order.

I plan to switch to the SDK's descriptive API: `InBrain.getInstance()`, `checkForInit()`, the `handler` field, `apiClientID`, `apiSecret`, `isS2S`, `userID`, `deviceId`, `language`, `title`, `toolbarColorResId`/`toolbarColor`, `backButtonColorResId`/`backButtonColor`, and `SurveysActivity.start`. Each notifier will carry a name that says what it reports. Another option the code suggests is to drop this hand-written flow and make one high-level SDK call to show surveys. That would probably change when the callbacks fire and how the locale and colours are resolved. I want a change that does nothing but rename, so I am keeping the structure and only replacing names.

The edge cases all come from keeping the meaning exactly as it is. Each notifier must map to the same branch as before: the minor-below-zero check, the build-below-2704 check, the major-below-51 case, the unparsable version, and the exception path. The `minor < 0` condition looks odd, but I leave it as it is; this is not the place to change logic. The launch arguments must keep the same order. The two null slots and the leading `false` stay in place. The language fallback stays split on API 21 (`toLanguageTag` versus language plus country), and the locale source stays split on API 24. The log messages keep their "InBrainSDK" tag and text, with only the variable renamed.

The same clean-up runs across the app. `FriendsAdapter` moves to Firebase Database types (`DatabaseReference`, `CompoundWrite`, `Validation`, `Utilities`), and its recycle hook gets the name `onViewRecycled`. `MainActivity` moves to `AppCompatActivity`, `AppCompatDelegate.setDefaultNightMode`, `GoogleSignInClient` and `ValueEventListener`. `RegisterFragment` gets `DatabaseReference`, `GoogleSignInClient` and `ValueEventListener`. This file's only changes are its imports and the references that depend on them. I still need to confirm that the SDK exposes these names as public members, because the listener reaches directly into fields like `handler` and `language`.

Testing should show that behaviour has not changed. The project must compile against the SDK with the new names. A click with surveys unavailable must do nothing. A click with surveys available on API 24 or newer must start the survey screen and deliver the opened callback, or deliver the failure callback with its exception. Below API 24, each WebView version branch should still produce its own callback and block the launch. The toolbar and back-button colours and the language value passed to the survey screen should match what was passed before.